The burn history screen no longer matches the shared helpers and list adapters it depends on. The number-formatting helper is now called as a plain function, and the burn-orders adapter's click argument now follows the common `callBack` naming. The screen should build again with the same behaviour: stats still show comma-grouped totals, and tapping an order still opens its details.

Right now `MyNftBurnHistoryFragment` builds `MyNftBurnOrdersListAdapter` with a named `onCardClick` lambda. That lambda puts the order's `sku()` into a Bundle, using an empty string when it is null. The summary block turns four counts into strings: total burned, burned for reward points, other rewards, and earned reward points. It formats each one by calling `addComma()` as an extension on the string. The shared layer is changing across the project. `addComma`, `isDateExist` and `checkSaleStatus` become ordinary functions that take the value as their first argument. The adapters' click parameter is being named `callBack` everywhere, as `ProfileUnOpenDetailsView` and `EventRedemptionListFragment` show. With that, this fragment's call sites stop compiling.

The fix here is only at the call sites. I rename the named argument and pass each count string into `addComma`. The lambda body, the null-to-zero `toInt()` fallbacks and the bundle contents all stay as they are. I won't add a local extension wrapper, because that would bring back the style the shared code is moving away from. Other callers of these helpers probably need the same edit and are worth a search. A test should check that a large count shows with grouping commas and that a zero count shows plainly. It should also check that tapping a card passes the right `sku`.